In the refuel charge screen, if the user submits an amount below 10 while the amount field has focus, the value gets bumped to 10. After that the amount field can no longer be edited, so the user is stuck with 10. The amount should stay editable after this first submit.

Right now the submit handler checks etRefuelAmount.hasFocusable(). If that is true and the amount is under 10, it calls setFocusable(false) and returns. Dropping focus fires onFocusChange, which raises the value to 10, and the user then has to submit again. The existing comment admits the catch: after this the field is never focusable again. That skips the branch on later submits, but it also stops the user from touching the amount at all. hasFocusable() is also the wrong question. It asks whether the view could take focus, not whether it holds focus now.

I'll change the check to hasFocus(). It only needs to run when the field is actively focused. Right after setFocusable(false), I'll call setFocusableInTouchMode(true) so a tap can focus the field again. Since the check now uses real focus, a second submit without refocusing moves past the branch. A test should check three things. A sub-10 amount submitted with focus becomes 10 and returns early. The field can be tapped and edited afterwards. A second submit continues past this branch.